The data-binding classes for the My Travel favorite list item and its sibling item layouts check and report variable ids as bare integers such as 4 and 8. Comments are the only thing that explain what those numbers mean. If the generated id table is ever renumbered, these bindings will quietly stop matching their variables. They should follow the real variable ids, so that setting item or viewModel keeps working.

At present `MyTravelFavoriteListItemBindingImpl.setVariable` compares `variableId` against the literals 4 and 8 to route to `setItem` and `setViewModel`. `setItem` also calls `notifyPropertyChanged(4)`. The mapping from numbers to names exists only in a comment. BR ids are assigned by the data-binding processor, probably in alphabetical order, so adding a variable anywhere in the project can shift them. These literals would then go stale without any error. The fix is to import the project's `BR` class and use `BR.item` and `BR.viewModel` in both the dispatch and the notification.

Rewording the comments alone, or adding local named constants, would still tie the code to today's numbering. Referencing `BR` makes the compiler follow the real values. The same substitution is needed in the sibling bindings, one of which also uses `BR.model`. The favorite item's note that setting viewModel has no visible effect still holds and just gets the new names. A test should pin down three things: `setVariable(BR.item, …)` and `setVariable(BR.viewModel, …)` return true, an unknown id returns false, and `setItem` fires a property-changed callback with `BR.item`.